A container record can't be read back after it is parsed from its encoded bytes. Building the container info from such a sequence fails at runtime on the three algorithm-identifier fields, even when the record is well-formed. Stored containers should parse cleanly, and re-encoding the parsed object should give exactly the bytes that were read. A regression test should cover this round trip.

The private ASN1ContainerInfo constructor reads each element of the sequence by index and casts it. For indexes 4, 5 and 6 (notBefore, notAfter, subject) it casts straight to the project's own AlgorithmIdentifier type. A sequence parsed from bytes holds generic ASN.1 objects at those positions, probably a plain ASN1Sequence, and never an instance of that wrapper. So the cast fails on any decoded record. I'll parse each of the three slots with BouncyCastle's x509 AlgorithmIdentifier.getInstance and wrap the result in the project type. I'm assuming that wrapper has a constructor taking the BouncyCastle class, which I still need to confirm. The casts on the integer, bit-string and octet-string slots stay as they are, because the parser does produce those concrete types.

The doc comment says elements are "cast", which is now only partly true, so I'll reword it to "read". The test should build an eight-element DERSequence matching the field layout, using an SM3 AlgorithmIdentifier in all three algorithm slots. It then parses the bytes with ASN1Primitive.fromByteArray, passes the result to getInstance, and checks that toASN1Object().encoded equals the input bytes exactly. That pins down both parsing and faithful re-encoding.